The Robolectric UI tests each repeat the same boilerplate. Several test classes open a screen from the main side menu by clicking an entry and then fetching the started activity. Many of them also read a TextView's content by casting and calling getText().toString(). This duplication clutters the tests and makes them harder to read. The shared test helper should offer both steps so each test states its intent in one line, with no change in behaviour.</reasoning_effort>

The help/about test currently has its own private fromSideMenu(entry). It calls Host.main(), clicks the entry with Host.click, and returns Host.next(main). SettingTest has an almost identical private open(), and BindTest and MainTest inline the same click-then-next pair. The about test also casts findViewById to TextView and calls getText().toString() to compare the version string "Version 1.0.0", and BindTest, MainTest and SettingTest do the same. I want both idioms in Host, next to click, next and the decor-view text helper that are already there: an open(main, entry) that clicks and returns the next activity, and a text(activity, id) that returns a TextView's string. Per-class private helpers would keep the copies alive. An overload of the existing Host.text(View) was the other option, but taking the activity and id reads better at the call sites and still fits beside it.

In this file, fromSideMenu goes away. Both tests call Host.open(Host.main(), ...), the version assertion uses Host.text(about, id), and the TextView import becomes unused. The HelpActivity cast stays. The assertions themselves, the page count of 7, "[Motor TPMS]" and the back click finishing the activity, stay as they are, so the tests should still pass unchanged. That is the check: same results, less code.